The camera-follow code reads as if it tracks the character's "best weapon" and sizes its target box from a character's "attack delay" and "base speed". In fact it follows the focused monster or the focused character and uses the figure's height and half-width. A few other flags it touches carry equally meaningless names. This makes the scrolling logic hard to follow and easy to break. The fields on the character that the scroller reads should have names that say what they hold, and scrolling and focusing should behave exactly as they do now.

In update, the scroller first checks whether self has a focused monster or a focused character. It centres on that target and builds a small box around it, and when it has finished scrolling it clears some state, zeroes its own counters, refreshes the selection and optionally refreshes the target. Several of the character fields it reads have names unrelated to what they hold. bestWeapon is the monster in focus, the same SkillEffect that World assigns when the player taps a monster or picks the nearest one. On the focused Char, attackDelay is the figure height, and the name bubble sits above it. baseSpeed is the half-width used in World's tap hit test. inputState is cleared together with the focus when the map resets, and active3 decides whether the target is rechecked.

The fix is a pure rename across the Char class and every place that uses those fields. The new names are focusedMonster, figureHeight, halfFigureWidth, flyingArrow and recheckFocus. The same pass also covers related Char fields such as level2 to charId, state2/currentTask to questIndex/currentQuest, and the damageFactor that Particle2 reads, which becomes halfFigureHeight. I rename rather than just add comments because the comments already exist on Char, and the call sites still mislead anyone who reads them. Accessor methods would add indirection the rest of this code does not use.

The arithmetic must not move. For a monster, the box stays a quarter of frameWidth horizontally and a quarter of jumpCounter vertically. For a character, it stays half of the half-width horizontally and a quarter of the height vertically. The monster branch still takes precedence when both foci are set. The clearing order at the end also stays the same: the field now called flyingArrow is nulled, the counters are zeroed, then updateSelection runs, and updateTarget runs only when the recheck flag is set. I have not traced flyingArrow and recheckFocus beyond this file, so I need to confirm that their declarations and every other write and read are renamed consistently. Any missed reference would fail to compile, and that helps here.

For testing, the build compiling is the main check. Beyond that, a test should pin down a few behaviours. Scrolling toward a focused monster and toward a tapped character should end at the same offsets as before. Tapping a character should clear the monster focus, and tapping a monster should clear the character focus. The final clear should leave x, y and velocities at zero and call updateTarget only when the flag is true.